The profile screen's permission flow for the camera and gallery still runs on the in-house permission wrapper, with its own callback types and a `Member` object for the explanation dialog. Other screens in the app are moving to the PermissionX library. This screen should do the same and keep the same behaviour: a reason dialog with the existing allow and deny strings, and the gallery opens only when everything is granted.

Right now `UserInfoActivity` builds a list of required permissions that includes `CAMERA` and passes it to `Permissions.init(this)`. A `SelectionCallback` receives a `Member` and calls `showReasonDialog` with the `need_permission_to_use`, `allow` and `deny` strings. A `ResultCallback` reports `allGranted` along with the granted and denied lists. The chat and scan screens are being switched to PermissionX at the same time, so leaving this activity on the old wrapper would keep that package alive for one caller. The mapping is one-to-one. `Permissions` becomes `PermissionX`, `onExplainReason` becomes `onExplainRequestReason`, the callback becomes `ExplainReasonCallback.onExplainReason(ExplainScope, List<String>)` calling `showRequestReasonDialog` with the same arguments, and `ResultCallback` becomes `RequestCallback`, whose `onResult` signature is already identical. Because of that, I don't need to touch the result body.

I'll keep the parameter name `member` so the change stays small, even though it now holds an `ExplainScope`. Once nothing else imports `model.Member` and the `app.callback` types, they can probably be dropped; I still need to check that. A manual test should confirm three things. The reason dialog appears after a denial. Choosing allow re-requests the permission. The gallery opens only when every permission is granted.